This click handler still calls into the old helpers that the rest of the click listeners have moved away from. It posts the power-cooling step event through an accessor with an unclear name, reads the app context through an accessor the project is dropping, calls the interstitial loader with a positional argument list, and assumes the fragment's adapter is always there. It should build against the current app context, event bus, ad loader and adapter APIs like its sibling listeners do. Behaviour must not change: the same permission gates, the same step event, and the same ad follow-up.

ClickHandler3 picks a branch from `action` and casts `target` to match. In the select-all branch it sets `isSelected` on every item and calls `fragment.adapter.notifyDataSetChanged()` on each pass. The PhoneSpecialFragment branch and the final StartFlowFunc1Activity branch both check MANAGE_EXTERNAL_STORAGE through `PermissionChecker.hasPermission(App.context, ...)`. The start-flow branch then posts `PowerCoolingStepEvent(3)` through `b_2.b().f(...)` and launches PowerCoolingAnimationActivity with `isFromStartFlow` set to true. The empty-file branch sets `isScanning` and calls `AdLoaders.loadInterstitialAd(6, activity, null, FinishActivityAction(activity), null)`.

The other listeners are being moved to `App.globalContext`, to `EventBus.getDefault().post(...)`, and to ad loader calls that pass the activity plus a named `onAdFinished` callback. This file has to follow, or it keeps pointing at the old accessors. I swap the import of `x9.b_2` for EventBus and post the same `PowerCoolingStepEvent(3)`, so subscribers receive the same event. Both permission checks move to `App.globalContext`, and the rest of the flow stays as it is, including the `FullScreenDialog` tip path when permission is missing.

For the interstitial call I pass the activity and name `onAdFinished = EmptyFileClearActivity.FinishActivityAction(activity)`, which matches how the video ad call in ButtonClickListener is being rewritten. The old call passed slot 6 explicitly. I still need to confirm in the loader that the new signature resolves to the same ad slot, and not to some default, before I rely on it. The adapter call becomes `adapter?.notifyDataSetChanged()`, because the adapter property is probably nullable now. A null adapter should skip the refresh and still update each item's selection state. The `isScanning` guard stays as it is, so a second tap while a load is in flight is still ignored.

A test should pin down four things. With permission granted, the start-flow branch posts exactly one `PowerCoolingStepEvent` with step 3 and starts the animation activity with the extra set. Without permission, the tip dialog appears and nothing is posted. Select-all tolerates a missing adapter. The empty-file branch triggers only one ad load per scan and runs FinishActivityAction once the ad finishes.